The user-profile screen's chat button still opens the stock demo ChatActivity. It should open the app's own chat screen, which reads the friend's chat id under a different extra key. The screen should also use the app's current accessor for the logged-in user's id when deciding which task view to open. Otherwise the screen falls out of step with the rest of the app.

Right now ActivityUserMessage imports com.easemob.chatuidemo.activity.ChatActivity. When R.id.chat is clicked it puts the "zubu_"-prefixed id under the "userId" extra, along with "friendName". The app now has com.privinia.ui.activities.ChatActivity, and other launchers (ExtraCareful, ListMember, FriendsListActivity) are being moved to it with the id passed as "friends_id". So this screen has to change its import and use the same key. If the key doesn't match, the new chat screen probably won't find the conversation partner. The other extras, such as friendName, stay under their current names.

gotoMyTask compares Integer.parseInt(userId) against Zubu.getUserId() to pick model 2 (own tasks) or 3 (someone else's). The same Zubu.getUserId() value is also used as cuserId in the own-tasks branch. Other callers are switching to Zubu.getZubuUserId(), and getUserId is probably going away, so I'll use the new accessor in both places. The branch logic itself stays the same. The parseInt still throws if userId is not numeric, but that is unchanged. A test should check that tapping chat starts the new ChatActivity with "friends_id" set to "zubu_" plus the id. It should also check that viewing your own profile picks model 2 with your id, and another user's profile picks model 3.